In ScreenStateView, the local read from the composition holds an opaque `i1` type from package M0. That hides what the object is and makes the screen-state composable hard to follow and maintain. The local should be typed as the Compose software keyboard controller it actually is.

Right now ScreenStateView consumes the composition local `M0.o0_2.n_3` and casts the result to `i1`, imported from M0, then stores it in `platformLocal`. The name gives no hint of what the object does. It sits beside an input-visibility transition labelled "Show Screen State", so it is probably the keyboard controller used to show or hide the soft keyboard. I want to import androidx.compose.ui.platform.SoftwareKeyboardController, drop the M0.i1 import, and cast to that type. The consume call and the transition setup stay as they are. I am keeping the local's name for now so the change stays small.

This only works if the value held by `M0.o0_2.n_3` really is a SoftwareKeyboardController, and I still need to check its declaration. If it is not, the cast fails at runtime. Other call sites that use `i1` methods on `platformLocal` probably need to switch to the controller's real methods. ButtonKt is getting the same clean-up, with clearer `provides` and dp calls in place of opaque ones. A test should compose ScreenStateView with the local provided and check that it renders without a cast failure.